When a uniquely identified item is received into stock against a purchase order line, its receive-in-stock history records the supplier's delivery note, the order's number and the session's business unit. It does not record the order's stock room or customer. Orders placed for a customer therefore produce history rows that do not show which stock room the item went to or that the customer owns it. The history for items received on such orders should carry the order's stock room and customer and mark the item as customer-owned. That keeps stock location and ownership traceable.

Today `UniqueItem.makeReceiveInStockHistory` builds the history entry with quantity 1 and the session's business unit and workstation. It uses the delivery note as reference when one is given, and otherwise the number. When the purchase order line has a header, it copies only the purchase order number. The header also has a stock room and a customer, but neither reaches the history. So RECEIVEINSTOCKHISTORY rows for customer orders have no STOCKROOM_ID or CUSTOMER_ID, and CUSTOMEROWNED is not set from the order. The cause is a plain omission: the method copies one field from the header and ignores the rest.

The fix belongs in that same header block, beside the order number. I set the stock room and customer from the header. I set customer-owned to whether the header has a customer, rather than a fixed true, so an order with no customer does not mark items as owned. I could derive ownership somewhere downstream, or look up the stock room from the session. But the order is the authority on where the goods go and for whom, and the history should be a snapshot of the order at receipt. Keeping all three assignments inside the existing null check on the line and its header means a receipt without an order still behaves as before. I also update the method's Javadoc to say the history takes the order's stock room and customer.

Edge cases: a header with a stock room but no customer gets the stock room, and customer-owned comes out false. A missing line or header skips all of it. I still need to check how CUSTOMEROWNED is stored. The test expects it to concatenate as 'Y', which suggests a Y/N mapping for the boolean, but that needs a look. I also need to confirm that the header's getStockRoom and getCustomer return the entity types the history setters expect.

In the issue-stock-delivery processing test, the fixture's PURCHASEORDERHEADER insert needs STOCKROOM_ID and CUSTOMER_ID values, 5020000 each. Those rows presumably exist in the base test data, which I should check. The history query should then concatenate STOCKROOM_ID, CUSTOMER_ID and CUSTOMEROWNED along with the existing columns. It should assert that both received items read "DN5013 4690100 800000 5020000 5020000 Y". That pins down that every item carries the order's stock room and customer and is flagged customer-owned, and that the existing delivery note, order number and business unit values are still right.